The favourite target lookup does not hold together. The favourites half sheet and the top toolbar each treat the result of resolving the current screen's type and entity differently, so this code probably does not build. Both callers need to read one consistent result so favouriting keeps working.

Today FavoriteUtil.getTargetFromState returns a FavoriteTarget imported from targets. FavoriteFragment imports a FavoriteTarget from tuple and reads favoriteTarget.first. TopToolbarController reads target.targetType and target.targetId and casts them to String?. Those are two different imports and two sets of field names for what should be one value, so it is unclear which type is meant, and probably at least one caller does not compile. I will have getTargetFromState return android.util.Pair<String, String> built from targetType and entityName. I prefer this to choosing one of the custom types, because FavoriteFragment already reads .first, so that call site needs only its import and declared type changed. The toolbar moves to first and second, and the casts go away.

Pair accepts nulls. When no branch matches, both values are null, as the doc comment says, so the toolbar's null check on type and id still guards fetchFavoriteByTarget. Any other caller of getTargetFromState still needs a check. A test should confirm that first is the type and second the entity, that both are null when nothing matches, and that newInstance stores the type under ARG_TARGET_TYPE.